The splash screen no longer builds against the updated shared activity and routing code. Its round-finished callback and its deep-link router call in onStart need to match the current APIs, so startup and deferred launches keep working as before.

SplashActivity overrides onRoundFinished(rounds, maxRounds, isLastRound) and calls super. It returns early unless isLastRound, and it also stops there for a new user on startup. BaseSplashActivity probably now exposes this hook as finishRounds with the same three parameters, so with @Override in place the old name fails to compile. The fix is to rename the override and its super call and leave the body alone. Other screens such as MainActivity are being moved to renamed APIs in the same way, for example ApiConfigManager, the relocated LoadingHelper and the ReconnectDialog listener setters.

In onStart I switch the DeepLinkRouter.INSTANCE call from onStart(this) to onDestroy(this). The call still comes right after super.onStart() and before resumePendingLaunch(). Calling a method named onDestroy from onStart is unclear, so I still need to check in the router what it does and whether it clears state that a deep link needs. A test should confirm that the last round still leads to navigation and that a deep link opened from the splash still reaches its target.